The business label screens do not agree on how a view hides its loading dialog. The label editor calls it one thing, the template and scan screens call it another, and the menu fragment carries an empty hook under the editor's name. Anyone working across these screens or their presenters has to remember which name belongs where, and the screens no longer line up with the project's shared view contract. I want every business label view to expose the same loading-dismissal callback, matching the common view interface. The dialog must still close on every path where it closes today.

Right now `BusinessLabelEditActivity` overrides `onDataReady()`, and that override only calls `dismissLoadingDialog()`. The activity calls it from several places: after a resource image sticker is added, after the style views refresh in the save flows (just before `finish()` when `needFinish` is set), when OCR returns empty text, and once a font is ready. `BusinessLabelTempActivity` does the same job under `dismissLoading()`, and `BusinessLabelScanActivity` calls `dismissLoading()` on its scan success and failure paths. `BusinessLabelMenuHomeFragment` has an empty `onDataReady()`. The same responsibility has drifted into two names, and probably neither matches what the shared base view interface now declares.

I'm renaming rather than keeping the old names as aliases that forward to a common method. Because these are `@Override` methods, two names would mean two contract entries that can drift apart again. One name, `hideLoading()`, lets the compiler catch every stale call site. The fragment's empty slot becomes `killMyself()` and stays empty. It probably lines up with the other lifecycle hook in the base contract, and the fragment never owned a loading dialog. I still need to look at the business label contract interfaces and any presenters that call `view.onDataReady()` or `view.dismissLoading()`, because they must move to the new name in step.

The risk is missing a call site, especially the ones inside nested callbacks and UI-thread runnables. In the save flows, the dialog must still be dismissed before `finish()` when `needFinish` is true. In the OCR path, it must still be dismissed before the early return on empty text. A test should check three things. Everything compiles against the updated contract. The loading dialog is gone after each path: sticker insertion, each save branch with and without `needFinish`, the empty OCR result, and font readiness. The scan screen dismisses it on both success and failure.